When a photo is taken with the camera to attach to a new calendar event, the app is supposed to rotate it upright according to its Exif orientation before attaching it. On Android 7 and later the photo's Uri is a content Uri, so reading the orientation from its path fails, and the image is not corrected. The stream used to overwrite the photo is also never closed. Camera attachments should come out correctly oriented on all supported Android versions, and the photo file should be fully written and released.

The rotation helper builds a File from imagePath and opens an ExifInterface on its absolute path. From API 24 the photo Uri is a content Uri, and its path is not a real file path. Reading Exif from it probably fails or finds no tags, so the orientation is not detected and the picture stays sideways. On those versions I read Exif through context.getContentResolver().openInputStream(imageUri) and the ExifInterface(InputStream) constructor, guarded by Build.VERSION.SDK_INT >= 24. Older versions keep the file-path constructor, because the stream constructor of android.media.ExifInterface only exists from 24. Switching to the support-library ExifInterface would also work, but it is a wider change than this bug needs. The InputStream goes in try-with-resources so it is closed once the tags are parsed.

In the camera result handler, the rotated bitmap is compressed into an OutputStream from openOutputStream(uricamara), and that stream is never closed. The file may therefore not be flushed by the time it is attached and later read to be sent. I wrap the stream in try-with-resources so it closes before bitmap.recycle() and before the ArchivoAdjunto is built. The later steps stay in the same order.

The Chat activity has the same helper and the same camera handling, so it needs the identical fix. Its test now writes a JPEG with an ORIENTATION_ROTATE_90 Exif tag. The test should check that "Rotate value: 90" is logged under the RotateImage tag, and that the file sent still starts with the JPEG bytes. An equivalent test for the event screen still needs a look.